The upload mission task no longer builds against the code around it. It still calls a queue-empty helper, reads the resource provider's old backup-list field, and the sync connection still uses the old listener-registration call. The project-level upload job that runs on its own thread after the last mission also needs a way to report a failure, check for cancellation, end the last mission and reach the Android context. Uploads should compile and finish or fail as before.

Right now the completion path starts a new thread for the project-level job when nothing was cancelled and isMissionDetailsQueueEmpty() holds. Otherwise it falls back to super.runCurrentMissionFinished(). The pre-upload check blocks the upload when resourceProvider.backupMaps is non-empty. Both members have probably been renamed or removed elsewhere, so I check missionDetailsQueue.isEmpty() directly and read resourceProvider.backups. In the sync connection, addJobListener becomes registerJobListener. The listener still has to be added before the job starts so no progress update is missed. I will look for other callers of the old names.

The project-level job receives this task, but onFailed, cancelRequested, runCurrentMissionFinished and syncService are not open to it. I add a public instance method that forwards a JobFailure to onFailed. I also add small static accessors that take the task. One reads the cancel flag, one triggers runCurrentMissionFinished, and three return syncService under different context names. Those three return the same object. Their differing names are unclear, so I keep them identical. I still need to confirm that the finish accessor ends the mission and does not re-enter the branch that starts another project job.

Tests should pin down three things. A non-empty backups list reports a STANDARD failure with that string resource and does not upload. An empty queue with no cancellation starts the project job. A cancelled task takes the super path.